The maintenance order list fragment still targets the old SmartRefreshLayout package and drives the refresh layout through unclear short method names and listener types. It needs to compile against the current SmartRefreshLayout 2.x API, which the sibling list screens are moving to at the same time. Pull-to-refresh, load-more, the retry button and pagination should behave as they do today. Outside requests to refresh or update the list should no longer force a reload straight away, and requests should pass the session's current role.

Today the fragment imports SmartRefreshLayout and RefreshState from the old com.scwang.smartrefresh.layout package. It talks to the layout only through calls whose names say little: C() and y() after a page arrives or fails, f() to start a refresh, n() and P() for the load-more flag, R() for the refresh flag, and V() and U() to register listeners. Those listeners implement d_2 and b, with methods c and a that take an i_2. I can't tell from the names what each one does. The only guide is where each is called, and the 2.x package has none of these types.

The mapping follows from the call sites. C() after page 1 and y() after a later page are finishRefresh and finishLoadMore. f() in lazyLoad, reset, onVisible and the retry click is autoRefresh. R(true) and P(true) in reloadFirstPage are setEnableRefresh and setEnableLoadMore. The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. Their bodies still call reloadFirstPage and loadNextPage. The retry click still compares getState() against RefreshState.None before calling autoRefresh. The only difference is that RefreshState now comes from the new package.

updatePagination reads n() and calls P() only when the value differs. The companion patrol fragment notes that SmartRefreshLayout has no getter for this flag. So I drop the comparison and call setEnableLoadMore(paged) every time. Writing the same value twice should be harmless. The rule stays the same: load-more is on only when the response is non-null and getPageNo() is below getTotalPage().

Two smaller changes belong here too. The request now passes AppSession.getInstance().getRole().getValue() instead of getCurrentSelection(), in step with the companion fragment's request call. The getState() and getJobId() comparisons move to explicit intValue() calls. getState() is still checked for null first, so that path is guarded. For getJobId() the comment about unboxing a null still describes the code accurately, so I leave it.

refresh() and onUpdate() call requestReload() today. I'm switching them to markInitialized(). onVisible already autoRefreshes when initialized is true and then clears it, so this probably defers the reload until the tab is next shown. That avoids reloading a hidden tab. lazyLoad also clears the flag, so one visit shouldn't produce two loads. I still need to confirm that markInitialized only sets that flag and doesn't also refresh. Other callers that expect an immediate reload from refresh() need checking too.

Tests should pin down the following. A pull calls reloadFirstPage, which resets pageNo to 0, enables both gestures and requests page 1 with a page size of 20. A page-1 result replaces the items and finishes the refresh. A later page appends its items and finishes load-more. A failure finishes both and leaves existing rows alone unless pageNo is 0. Load-more ends up disabled for the last page or a null response, and stays enabled for page 2 of 3. The retry button shows a toast instead of refreshing when the state isn't None. Calling refresh() on a hidden fragment issues no request until onVisible, and then exactly one. Tapping a row with state 3 or 4 opens the finish or back screen, and any other state opens the normal screen.